The note-save action, which adds a timeline note or saves the next action on a fault case, is hard to read. Its constructor parameters and the arguments to invoke carry placeholder names such as stateValue2, callback1, str, obj and obj2. Nothing tells a reader which state holds the saving flag and which holds the error, or what each invoke argument means for either kind. Please give these meaningful names that match the fields they fill. This is part of a wider naming cleanup, and it must not change any behaviour, including the existing casts.

NoteSaveAction is a two-argument lambda with a kind byte. Kind 0 treats the first argument as a note string and casts the second to Integer. Any other kind treats the first as a next-action string and casts the second to String. Both branches clear the draft to null and then call Operations.launchSave. They pass scope, saving, error, onSaved and host, a confirmation message, and a FaultfolioRepositoryCall built from the repository, caseId, the text, the second argument, null, and a fixed byte, 0 for kind 0 and 1 otherwise. The fields already have good names: draft, repository, caseId, scope, saving, error, onSaved, host, kind. The constructor parameters and invoke arguments do not, so you have to follow the assignment order to know which StateValue is which. That order matters, because stateValue2 goes to saving and stateValue3 goes to error.

I will rename the constructor parameters to match the fields one for one and keep their order, so every caller works unchanged. For invoke, I'll name the first argument detail and the second argument. The two kinds use the second argument differently, and I don't want a name that fits only one branch. Inside the branches the locals become note and nextAction, which describe what each string is. I'm only renaming here, not restructuring. Splitting the class into two lambdas would touch every construction site and go beyond a cleanup.

Some things must stay exactly as they are. The draft is still cleared before the save is launched, not after it succeeds, and a comment says so. The Integer and String casts stay, so a wrong type still fails. The message strings "Note added to the timeline." and "Next action saved." and the byte passed to FaultfolioRepositoryCall stay as they are. The nearby renames in other classes are the same kind of cleanup and don't depend on this one. Existing tests should pass without edits. If I add a test, it should check that each kind forwards its text and its second argument into the repository call and clears the draft.